In the offer list, tapping the plus or minus button on a row whose offer discount field is empty still runs the CTC calculation. That gives wrong or broken results. When the discount field is empty, the buttons should do nothing, and the calculation should run only once a value is entered.

Right now the click listeners on holder.txtPlus and holder.txtMinus call ctcCalculation(holder, arrItem, true/false, position) every time, whatever holder.edtOfferDis contains. ctcCalculation probably reads and parses the discount text, so an empty field either throws when parsed or steps a value that was never entered. The fix that matches the existing structure is a guard in each listener: call ctcCalculation only when edtOfferDis.getText().toString().length() > 0. I could move the check inside ctcCalculation instead, but that method may have other callers that expect it to always run, which I still need to check. Keeping the guard at the two click sites limits the change to the button behaviour.

For edge cases, text that is only whitespace or non-numeric still passes a length check, so parsing inside ctcCalculation may still need a look. Tests should show that plus and minus on an empty field leave the row unchanged and do not crash, and that with a value present both still adjust it as before.